The location step of onboarding is written against a layer of home-grown names that hide what the code really uses. The view model delegate is typed as `CredentialBackend`, launchers as `ResultLauncher`, the host as `HostActivity`, and the lazy helpers come from a private `base` package. Nothing about them says "view model" or "activity result", and the permission registrations pass their arguments in an order that doesn't match the standard API. The fragment should read like the sibling onboarding fragments and speak plain AndroidX and Kotlin types, with no change in behaviour, so it can be maintained and reviewed with confidence.

Today `OnboardingLocationFragment` builds its view model through a `CredentialBackend` made from a `Lazies.lazy(LazyMode.NONE, …)` owner and two `SwitchedLazyLambda` producers. It keeps two `ResultLauncher` fields and fetches its host as a `HostActivity`. In `finishOnboardingStep` it reads a `parentFragment` field typed `ViewModelHolder`. None of these names describe their role. `CredentialBackend` has nothing to do with credentials; it is built from a class reference plus store, extras and factory producers, which is exactly the shape of a view model lazy. The other onboarding fragments (Bluetooth, Welcome, Notifications) are moving to `ViewModelLazy`, `ViewModelLambda`, `OwnerLambda`, `ActivityResultLauncher` and `Fragment`. I want this fragment on the same vocabulary so the four constructors can be read side by side.

The main fix is a type substitution. The delegate becomes `ViewModelLazy`, built from `Reflection.getOrCreateKotlinClass(LocationPermissionViewModel.class)`. The owner lazy uses `LazyKt.lazy(LazyThreadSafetyMode.NONE, …)` with `OwnerLambda` as the producer, and the store and factory producers become `ViewModelLambda` with the same selector values, 14 and 15. The extras producer keeps index 6. The launchers become `ActivityResultLauncher`. `requireActivity()` is typed as `FragmentActivity`, which is what the `WeakReference` helper receives. The permission contract becomes `ActivityResultContracts.RequestPermission`. Component classes move from `components` to `managers`, matching the Welcome fragment.

Two spots need more care than a rename. The first is `registerForActivityResult`. The current calls pass the callback first and the contract second. The standard fragment API takes the contract first, as the Bluetooth fragment already does. Once the types are real AndroidX types, the order has to flip for both the location launcher and the settings launcher built on `PermissionsContract`, or the calls won't match the right overload. Registration still happens in the constructor, as the existing comment requires.

The second is `finishOnboardingStep`. Reading a raw `parentFragment` field ties the code to a field name, so I'll call `getParentFragment()` instead, as the Notifications fragment is being changed to do. The guard stays as it is. It proceeds only when the parent is non-null and an `OnboardingFragment`, and the existing check that the parent is still showing this page remains, so a repeated finish can't skip a later page.

One call I'll leave mostly as it is. `ensureComponentManager` computes `disableGetContext` through `ContextFlags.disableGetContext`. The sibling fragments use a `ContextUtils.isHiltContext` helper, but here it resolves to `b_2.a`, whose name is unclear. I'll keep the same semantics and not guess at a better name in this pass. The `LazyThreadSafetyMode.NONE` choice also stays, since the view model is only read on the main thread. This all assumes `SwitchedFunction0`, `DefaultCreationExtrasLambda` and `PermissionResultCallback` keep their current constructor shapes. The remaining call sites of the old `base`, `fragments` and `lambdas` types still need a look across the project before those packages can go.

For tests I want to pin down three things. First, constructing the fragment registers exactly two launchers with the right contract and callback mode (0 for the permission dialog, 1 for settings), and it throws nothing during construction. Second, `viewModel.getValue()` returns a `LocationPermissionViewModel` and is not created before first access. Third, `finishOnboardingStep` advances the parent only when it is an `OnboardingFragment` currently on this page, and does nothing with no parent or a different one.